The profile flag on a player's stats record is called `active`, but it is true when the slot is empty and unclaimed. Code that reads it, such as menu checks and tests, looks backwards. It should carry a name that matches its meaning. Stored data and behaviour stay unchanged.

Today `Stats.begin` sets `active = true` along with clearing the values and setting the name. Callers mark a claimed slot with `setActive(false)`. The game screen takes `players[slot].active` to mean "this slot is free, so reset it and start a new career." The tests even say "the other profiles are free" while asserting `active`. The field's meaning is the opposite of what its name suggests. That invites someone to flip a condition by mistake. The cleanest fix is to rename the field and its setter to `free`/`setFree` and keep the logic and defaults as they are. Inverting the value instead would mean touching every condition and the stored boolean.

The write and read order stays the same, with total, name, the boolean, then state. So saved records should still load without conversion. Every reference needs renaming, including GameScreen2's two checks and the tests. Other files probably also use `setActive` or `.active` and still need a look. A test should pin down that a claimed profile round-trips as not free, and that reset or fresh profiles read as free.